The role carousel item calls Glide through short, unclear method names rather than the library's public API. Because of this, the role image, with its rounded corners, cannot be counted on to load or compile against the regular Glide library. Each role card should load its image from the role through standard Glide calls, with rounded corners about 20dp wide, and show the role name beneath.

Today RoleItemFragment reads the role and its index from the arguments bundle, then in the view setup runs Glide.d(context).c(role.count).m(transform, true).t(roleImage). None of these calls is part of Glide's public API, so they only work while the library keeps those internal names. RoundedCornerTransform also relies on internal names: it takes its pool from Glide.b(context).n and overrides b and a. I'll switch the fragment to with, load, transform and into, keeping the same radius of 20 times the display density plus 0.5. The transform's side moves to getBitmapPool, updateDiskCacheKey, transform and BitmapResource.obtain, so the two pieces fit together. The onboarding listener now reads galleryPager rather than viewPager, so the binding id probably changes in the layout, and that still needs a check.

I'll also drop the SavedState import and fully qualify app.roles.SavedState, which probably avoids a name clash with another SavedState on the classpath. A null role still skips loading, and missing arguments leave index at 0. A test should check that a card with a role shows the name and starts a rounded image load, and that a card without arguments loads nothing.